The video screens (video info, YouTube search results, playlist details, videos by artist and a few others) are hard to read and easy to misunderstand. Two private helpers are named lockOrientation and unlockOrientation, but they never touch screen orientation: one builds and loads the Facebook banner, the other hides the ad area when playback starts. Each activity also keeps a self-reference with an arbitrary numbered name (activity6, activity7, activity8, activity9). Other names are vague, such as a one-letter theme variable and a show-float value called checkBoxState. The names should say what the code does. Nothing about how the screens behave should change.

In this activity, onCreate stores VideoInfoActivity.this in a private field called activity8. applyToolbarTheme reads ThemeColors into a variable named c and passes it to applyStatusBarColor. On Lollipop and above, that method sets the status bar to the primary dark colour. onBackPressed reads settings.getShowFloat() into checkBoxState. If the value is positive, it broadcasts "action.INTENT_FLOAT_SHOW" with a "showFloat" extra, using an intent called iStartService. Otherwise it finishes. The ad setup makes the layout visible and calls lockOrientation when getAdsType() == 1 and ads are not removed. The receiver calls unlockOrientation when it gets "action.INTENT_HIDDEN_ADS_WHEN_PLAYING".

The real problem is the names. lockOrientation creates an AdView with the Facebook banner id and BANNER_HEIGHT_50, adds it to banner_container, and calls loadAd. unlockOrientation hides adsLayout if it is visible. Anyone reading the receiver would think playback changes the orientation lock. The numbered activity fields look like they mean something, but they don't. checkBoxState describes an old UI control rather than the setting it holds. iStartService suggests a service start when the code actually sends a broadcast.

I'm renaming the helpers to loadBannerAd and hideAds, the self-reference to activity, the theme variable to colors, and the back-press values to showFloat and showFloatIntent. The same helper pair and theming code are repeated almost word for word in the sibling activities. That suggests pulling them up into BaseAppCompatActivity. I'm not doing that here, though. The activities differ in their receivers and in which views they tint: this screen also tints tabLayout's indicator, and the others don't. Merging them would mix a behavioural refactor into what should be a pure rename. Renaming everywhere with the same names keeps the files consistent and makes a later extraction easier to see.

Some details need care. The helpers and applyStatusBarColor are private, so their callers stay inside each file. In some siblings, though, the activity fields have package visibility (for example, Activity activity7 in the playlist screen). I still need to check that no other class in the package reads those fields before renaming them. The new name activity must not clash with a local variable or parameter of that name in any of these classes. That includes anonymous listeners, where a parameter named activity would silently shadow the field. Strings must stay exactly as they are: the action names and the "showFloat" extra key. Receivers elsewhere probably rely on them. The comment in onBackPressed still describes the behaviour correctly, so it stays.

The further files that aren't shown still need the same pass. I should search the project for lockOrientation, unlockOrientation and the numbered activityN fields so none is left behind and nothing fails to compile. I also need to check that no screen has a method named lockOrientation that really does change orientation, because blindly renaming that one would be wrong.

The tests should show that behaviour is unchanged. With ads type 1 and ads not removed, the ad layout is visible and a banner view is added to the container. With any other ads type, or with ads removed, the layout is gone. Receiving the hidden-ads broadcast while the layout is visible hides it. Pressing back with a positive show-float setting sends the float-show broadcast with that value and leaves the activity open. With zero, the activity finishes. The toolbar and status-bar colours still come from the theme's primary and primary dark colours.